Two test classes, ImageDownloadManagerTest and PopServiceTest, each carry an identical helper that encodes a blank PNG of a given size for the local test server to serve. The copies can drift apart. There should be one shared definition that both tests use.

Each test class has its own static png(width, height). It writes a TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream and returns the bytes. The two bodies are the same, and both classes already static-import idleUntil from LocalServer. That server class is what serves these bytes, so the helper fits there as a public static method next to serve(). I prefer that to a new utility class or to one test reaching into the other's package-private method, because PopServiceTest and ImageDownloadManagerTest sit in different packages.

Once the helper moves, each test drops its copy and the AWT and ImageIO imports it needed. It gains a static import of LocalServer.png, and LocalServer picks up the imports instead. The shared version can declare IOException rather than Exception, because ImageIO.write only throws that. Callers that declare Exception still compile. The bytes stay exactly the same, so no test assertions change. The suites only need to pass unchanged.